When an activity that asked for runtime permissions is destroyed, the shared static permission callback keeps pointing at it. This holds a dead activity in memory and can deliver results to it. A destroyed activity should stop being the pending receiver. A newer request from another activity must not be disturbed.

BaseActivity keeps the permission callback in the static field pendingCallback, which every activity shares. The permission request method overwrites it on each request, and onDestroy currently never clears it. If an activity asks for permissions and is then destroyed, the static field keeps its callback alive. The callback probably captures that activity, so it leaks. A late result could also call into a finished activity.

Simply nulling pendingCallback in onDestroy would be wrong. The comment already warns that a newer request from any activity replaces the callback, so a destroyed activity could wipe out another activity's live request. Instead I'll have each instance remember the callback it registered in a private field. In onDestroy, it clears the static field only when that field still holds the same reference, then drops its own reference. A test should cover three things. Destroying the requester clears pendingCallback. Destroying it after a second activity has made a request leaves that second callback in place. Destroying an activity that never requested anything leaves pendingCallback untouched.